The shared composables in composableRepository, such as localResourceImageAtom, have lowercase names. That breaks the Compose naming convention for Unit-returning UI functions and makes them read like plain helpers. Rename them to PascalCase and update every call site so the project still builds.

Right now StopWordErrorComposable imports localResourceImageAtom and calls it twice. The first call is the top-end close icon with the 24dp tap-target note. The second is the top-center image. Since the atom itself is being renamed to LocalResourceImageAtom, this file has to follow: both the import and the two call sites. The arguments and modifiers stay exactly as they are. This is a pure rename and should change no behaviour.

The same rename touches many other screens and also sibling atoms such as networkImageAtom and lottiePlayerIntComposable. Keeping each import aligned with the new declaration is the main risk. A missed call site simply won't compile, so the compiler finds leftovers for me. I'm not adding deprecated aliases under the old names, because that would keep the inconsistent names alive. There is no logic to test beyond a clean build. Existing UI or screenshot tests for this error view should still pass unchanged.